Share-result handlers decide what to do using bare numbers for the content type (3 for micro actions) and for the share state (1, 2, 3). Nothing says which number means what. The meanings should be readable at the call site, and the toasts and behaviour must stay exactly as they are today.

In MicroActionDetailActivity, onEventMainThread(ShareOutCallBackEvent) acts only when getContentType() is 3. It then switches on getState(). Case 1 shows a success toast unless the third type is email or sms, then runs the follow-up work. Case 2 shows the event's error message or the share_fail string. Case 3 shows share_cancel. The same numbers appear in several other screens: 1 for actions, 2 for shows, 5 and 6 for name cards, 7 for the app URL. Their meaning lives only in comments, so a typo or a mismatch with the sender would go unnoticed.

I'll refer to named int constants on ShareOutCallBackEvent: MICRO_ACTION for the type, and SUCCESS, ERROR and CANCEL for the state. Case labels need compile-time constants, so these must be static final ints. MICRO_ACTION has to equal 3, and the states must equal 1, 2 and 3, or matching silently changes. I prefer this to an enum because the getters and the senders keep their int signatures. Every other receiver gets the same treatment. A test should pin down that a type-3 event in each state still produces the same toast, and that events of other types are ignored. The reference comparison on getThirdType() is a separate issue that still needs a look.